The headless test harness that runs Sokoban at 1280x720 builds its mocked Graphics and GL20 with more setup than it needs. Some stubs only restate what the mock would return anyway, and others are probably never consulted by the game. This extra setup makes the harness harder to read and may trip strict-stubbing checks. I want the mocks cut down to the stubbing the game really depends on, with tests behaving as before.

Right now `mockGl` creates the GL20 mock with an explicit `Answers.RETURNS_DEFAULTS`. That is already what a plain `mock(GL20.class)` uses, so the argument and its import add nothing. The same goes for stubbing `glGetString`, `glGetShaderInfoLog` and `glGetProgramInfoLog` to return "". As far as I know, Mockito's default answer already gives an empty string for String-returning methods. I should confirm that with the Mockito version the project uses, because a null there would probably break shader compilation logging. The stubs that carry real meaning stay: shader and program handles of 1, a complete framebuffer status, and the `glGetProgramiv` answer that reports zero active attributes and uniforms and 1 otherwise.

The Graphics mock also stubs `getBackBufferWidth` and `getBackBufferHeight` to 1280 and 720. Once those stubs are gone, the calls fall back to 0. That is only harmless if nothing on the headless path reads the back buffer size. Viewport or framebuffer code is the place where it might. I still need to check that, and not just assume the stubs are dead weight. `getWidth`, `getHeight` and `getDeltaTime` keep their values. For verification, the existing harness-driven tests should pass unchanged, and no unnecessary-stubbing complaints should remain if strict stubs are in use.